Some parameter names in the database helper tell readers nothing or mislead them. The upgrade callback takes two bare ints. The category lookup calls its argument a particle id, yet it filters particlecategory by category_id. Callers and maintainers need names that state what each value is.

The SQLiteOpenHelper upgrade override takes `i` and `i1`, so it is unclear which is the old version and which is the new. `getparticleCategorybyid` takes `particleid` but puts it straight into `where category_id=`. Someone calling it could pass a particle id and get the wrong row, or none at all. I am renaming the ints to `oldVersion` and `newVersion`, and the lookup argument to `categoryId`, so the names match what the values are.

I am not changing behaviour. The query text, the drop-and-recreate upgrade and the method name stay as they are. Renaming the method would touch every caller, and a parameter rename touches none, so nothing else has to change. The same cleanup is happening in the activities, where placeholder names like `cursor2` are being replaced. No new test is needed. The existing lookups by category id should return the same rows as before.